The account-selection screen no longer builds. `UserManager` and the account list adapter now expose their state as Kotlin properties rather than Java-style setter methods, and this activity still calls the old setters. Examples are `setSpecialLogin`, `setUserName`, `setRecordId`, `setToken` and the adapter's `setOnClickListener`. Kotlin call sites have to use the new property form. Behaviour must stay exactly as it is: the same values, including the 0 fallbacks, are stored at each step of the login chain, and tapping an account row still starts the login. Until this is fixed, the module cannot build and no one can log in through this screen.

Today this activity runs a three-step login chain. The login observer records whether the response code is "SUCCESS_LOGIN_SPECIAL" and then calls `saveLoginInfo`, which stores the phone, user id and token, keeps `userId` in a field and requests user info. The user-info observer stores the alias and avatar and then requests the record. The record observer stores the record id, cancer type id (0 when missing), area code and sex, then shows the success toast. All of these writes go through `setXxx(...)` calls on `UserManager`. Those accessors have probably become Kotlin properties, and Kotlin does not allow a property's setter to be called by its method name, so this file stops compiling. `BindWxActivity` and the community video screen follow the same pattern for `UserManager` and the dialogs.

I will rewrite each write as a property assignment: `specialLogin`, `userName`, `userHead`, `recordId`, `cancerId`, `areaCode`, `phone`, `userId` and `token`. Every right-hand side stays the same, including the `?: 0` fallbacks and the nullable `data?.phone` reads. `setSex` stays a method call; it is probably a real function rather than a plain property, which I still need to confirm. The adapter click handler becomes an assignment to `onClickListener`. I will wrap the lambda explicitly with `android.view.View.OnClickListener`, because a bare lambda is not SAM-converted when it is assigned to a Kotlin property of a Java interface type. Inside the handler, nothing changes: a null userId, phone or "phone" extra still does nothing.

No logic is meant to change. A test should drive the chain with stubbed responses and check the following. `specialLogin` is true only for "SUCCESS_LOGIN_SPECIAL". Phone, id and token land in `UserManager`. Alias and avatar are saved. A record with a null id or cancer type stores 0. A row click with a null userId triggers no request.